When the server answers a comment delete with something that is not the expected JSON, such as a plain maintenance message, the comment list screen crashes. It should survive such a reply quietly instead of taking the app down.

In CommentListActivity, the delete request's onSuccess logs the result and dismisses the progress dialog. It then parses arg0.result with Gson into a CommonBean and walks getResult().getStatus().getSucceed(). If the body is not JSON, fromJson throws. If the JSON lacks those fields, the chain throws a NullPointerException. Either way it happens on the UI callback, so the activity crashes. Only a succeed value of "1" shows the toast, resets page to 1 and calls commentList().

I'll wrap the parse and the status check in a try/catch on Exception and print the stack trace. That covers both the syntax error and the nulls in one place. I'm not adding null checks on each getter. The progress dialog is already dismissed before parsing, so nothing is left spinning. The test should make the delete endpoint return a non-JSON text, long-press an item and confirm the dialog. Then it should check the activity keeps running and the list still answers.